The media selector's binding implementation no longer matches the classes around it. The base binding has renamed its close button and selected-items list fields. The shared binding id constants now use different names. The view model and media directory expose their state through getters rather than public fields. As a result, the media selector screen does not build, and the preview bottom bar and audio extract screen are in the same state. I want the media selector binding to compile and to behave as before against the current base class, ids and view model.

Right now this implementation uses the base binding's old field names. In the constructor it clears tags on `backButton` and `mediaList`, and in `executeBindings` it sets visibility on `mediaList` and attaches `backClickListener` to `backButton`. It checks `DataBindingIds.viewModel` in `setVariable` and `setViewModel`, and `DataBindingIds.all` in the four LiveData change handlers. It reads `viewModel.currentDir`, `selectedPositions`, `selectedIndexes`, `selectedCount`, `tips` and `selectedMedia` as fields, and reads `.name` as a field on the first element of the current-dir pair.

The base `MediaSelectorBinding` now declares `close` and `selectedListView` in place of `backButton` and `mediaList`, with matching constructor parameters, so none of those references resolve any more. The id constants have become `AUDIO_VIEW_MODEL` and `ALL`. The view model members are probably Kotlin properties now, so from Java they are only reachable through `getCurrentDir()`, `getSelectedMedia()` and the other getters, and the directory name is reached through `getName()`. The preview bottom bar and audio extract bindings are being brought in line with the same renames, so I'll follow their pattern.

I'll rename each use in place and keep the logic as it is. The dirty-flag bits, the LiveData registration slots 0 to 3 and the listener wiring under the full-rebind bit all stay the same. The visibility expression also stays the same, and it still drives the bottom divider, the overlay and the selected list together. I could add local aliases or keep deprecated old-named fields on the base class, but that would leave two names for one view. The fragment code, which I still need to check, should move to the new names. Switching field reads to getters follows the `get`-prefixed names the other bindings now use.

There is one change that is more than a rename. The constructor currently passes `_bindings[15]`, `_bindings[13]`, `_bindings[14]` into the base class's photoTab, videoTab and gifTab parameters. I'll pass 13, 14, 15 in that order. Before doing so I'll check in the `sViewsWithIds` mapping that slot 13 is the photo tab, 14 the video tab and 15 the gif tab. If the order is wrong, clicks and the checked state would land on the wrong tab without any error. The neighbouring slots 12, 10, 19, 4, 7, 9 and 3 stay as they are.

There are two edge cases. The first is null handling: each getter call stays inside the existing `viewModel != null` guard, and `getName()` stays inside the null check on the first element of the pair, so a missing model or an empty directory still yields null. The second is that `setVariable` must still return false for any other id, since callers depend on that. Beyond this file, I still need to check the activity or fragment that uses `backButton`, `mediaList` and `DataBindingIds.viewModel`, and the layout XML ids.

A test should inflate the binding, set a view model, and check three things. The close button click must call the back listener. The selected list must be visible only under the same size condition as the bottom divider. The photo, video and gif tabs must each map to the right radio button. It should also check that setting an unknown variable id returns false and that changing the tips LiveData updates the album name path.